The Javadoc comments on the dashboard fragment and the recovery card are wordy and repeat themselves. They should be tightened to short, direct summaries that keep every fact they state now, so readers can take in the tabs and the jump-test baseline rules at a glance.

The class comment on DashboardFragment spends three lines listing the tabs. It says that "selected_tab" picks the tab, that the dashboard tab shows GoalsFragment, that the training-plan tab is driven by TrainingTabController, and that the workouts tab shows the recovery (jump-test) card. The comment on recoveryModel() explains the baseline in a long sentence: three tests set it, later tests are scored against it, it expires after its days, and a new one needs as many tests again. Nothing is wrong with the facts. The prose is just loose. I'll compress both comments rather than drop details, because the tab-to-component mapping and the baseline rules are the useful part. I'll say "three" explicitly instead of "as many again".

This is documentation only, so behaviour, ARG_SELECTED_TAB and the Recovery construction stay as they are, and no test is needed. The related comments on AtlasDetailEvent and on the Recovery model in DashboardModelManager are wordy in the same way. I'll trim them the same way and keep the state codes 0–3 and the null gear-id note.